A navigator node has no way to tell which kind of navigator tree it sits in, such as the workspace tree, the OLAP catalog tree or one of the build trees. Code that should behave differently per tree cannot make that decision. Nodes should be able to report their tree type, with a clear answer when they belong to no navigator.

Today BaseNode only offers getNavigator(), which returns the owning DTree cast to Navigator, or null. That is enough to reach the navigator, but the navigator now shows several trees side by side under one root. Its root model, the new RootNodeModel, keeps a top node per tree type and knows those types as constants (WORKSPACE_NAVIGATOR, OLAP_CATALOG_NAVIGATOR, the build trees and so on). So the node itself cannot tell which of those trees it hangs under. I am adding getTreeType() on BaseNode. It gets the navigator's root, takes that root's model as a RootNodeModel, and asks its identifyTree(this) for the answer.

I ask the model rather than walking up the parents to compare top nodes myself, because the model already owns the mapping from type to top node. The answer then stays in one place. When getNavigator() is null, for example because the node is detached or in some other DTree, I return -1, which matches none of the constants. identifyTree still needs a look for how it handles a node that sits under no known top node. The casts assume the navigator root is a DTreeDeferredParent whose model is a RootNodeModel, which is probably true only for Navigator. A test should pin down the right constant for nodes in each shown tree, and -1 for a node outside any navigator.